When a member submits a card on the add-credit screen and then leaves the screen (for example, switching apps) before the check finishes, the result is lost. The screen never closes and never reports success to its caller. A card checked while the member is away should still be returned, just as if they had stayed. The add-bank flow has the same problem.

Right now AddCredit registers mVerifyCardReceived and mAddIndexedCardReceived with LocalBroadcastManager in onResume and unregisters them in onPause. The comment there says it outright: a result broadcast while paused is not received. The ValidateCard and AddIndexedCreditCardPaymentMethod results are one-shot local broadcasts, so one that fires while paused is dropped, and the activity never finishes with RESULT_OK. I could try re-polling or caching the result on resume. Registering in onCreate and unregistering in onDestroy is simpler, though. It matches the bindService/unbindService pairing that already exists there. The receivers then live as long as the activity. AddBank's mBankVerified has the same lifecycle problem and gets the same move, including its doc comment. One thing to check is that the receivers' work (finishing, setting the result, starting VerifyBank) is fine to run while paused. It probably is, since those are ordinary Activity calls.

The test I want opens the card form with a fresh account and fills in a valid number and code. It clicks submit, pauses the activity through the instrumentation, and then runs Host. It should assert that the activity is finishing with RESULT_OK. The bank counterpart should assert that VerifyBank is still started.